Every RPC client (upload, user, live-room) opens its own connection through ServerHost and repeats the same try/finally to close the transport. The connection's lifetime should be owned in one place, so each client cannot get closing wrong and the duplication goes away.

Today ServerHost.open builds a TFramedTransport over a TSocket, opens it and returns a TCompactProtocol. The caller is then responsible for closing it. In UploadClient.call I fetch the protocol, run the request on a new UploadService.Client inside a try, and close protocol.getTransport() in a finally. RpcClient and both multiplexed helpers in ApiClient copy that same block. Nothing forces a future caller of open to close the transport, and this lifecycle logic lives in four places.

I'd rather have ServerHost run the request itself. It takes a callback that receives the protocol and closes the transport in its own finally, so open no longer hands an open connection out. A shared Closeable wrapper would still leave closing to callers. UploadClient.call becomes a single lambda wrapping UploadService.Client, and its TProtocol import goes. The other clients change the same way, and ApiClient keeps wrapping the protocol in TMultiplexedProtocol inside its lambda. The callback's signature must allow TException, so ServerHost now imports TException instead of TTransportException. A test should check two things: the transport is closed when run returns normally and when it throws, and the call's result or exception reaches the caller unchanged.